The fund transfer list adapter is typed on a model named CreditDetails, even though its rows are fund transfer records. Several sibling adapters have the same problem: the fund transfer report lists "InsurancePolicy" rows, the history screen lists "ComplaintForm" rows, and the downline transaction list uses "RemittanceInfo". These names make the code hard to follow, hide which server data each screen shows, and invite misuse of the wrong model in the wrong place. Each adapter's element type should say what the screen actually lists. The visible behaviour of the screens, including search, paging and the filter results, must not change.

FundTransferAdapter keeps a List<CreditDetails> called items, which it holds by reference from the caller, and a separate allItems list that onStatus extends with each fetched page. The constructor takes the same list type. filter clears items and then, for a non-empty query, walks allItems and adds a row on the first field that contains the lowercased query, using getMinimumDue, getCreditType and the rest of the else-if chain. Nothing here is about credit. The type name is the only thing that misleads, so I'm renaming the element type to FundEntry everywhere the adapter mentions it: the import, the class comment, both list fields, the constructor parameter and the loop variable in filter.

I'm doing a straight type rename and not adding a wrapper class or a converter from CreditDetails, because Java has no type aliases and a wrapper would add a copy step on every page with no benefit. The accessor names stay as they are in this pass. That keeps the scope to the type itself, so FundEntry has to expose the same getters filter calls, with the same String returns. Otherwise the toLowerCase calls won't compile.

Other code has to follow. The model class itself changes with this, and so do the sibling adapters: FundTransferReportAdapter, HistoryAdapter and DownlineTransactionAdapter each get their own rename. I still need to check the activity or fragment that builds this adapter, the request manager and parser that build the rows, and ModelStore, if any of them names the old class. JSON mapping probably depends on field names, not the class name, but that needs checking too. A test should build the adapter with a mutable list of FundEntry rows and check two things. First, a substring query such as "12" against "120" keeps the row exactly once. Second, an empty query restores every row from allItems.